The password-setting screen no longer builds against the shared UI layer. The context-string and double-click-guard helpers have moved into a consolidated UI helper package with revised call styles, and the base activity's data and listener hooks have new names. This screen still uses the old imports and overrides. It should compile again and keep its behaviour: hide the keyboard on blank taps, check the two passwords, show the tip text, and submit only once per tap.

Today the activity imports getContextString and setNonDoubleClickListener from the old `helper` package. It also overrides `loadData` and `initListeners`. Other screens in the same module, like the about and teenager-mode activities, are moving to the `app.ui.helper` imports, and the about activity to an `initListener` override, so the base class probably now exposes `initData` and `initListener`. Because both methods are marked `override`, the old names fail to compile, so a missed hook shows up at build time rather than being silently skipped. I could keep the old helper names alive as deprecated wrappers. I'd rather move this screen fully onto the one extension-style API than keep two parallel ways to attach a guarded click.

One detail is easy to miss. The confirm button's lambda exits early with labelled returns, and the label comes from the called function's name. Both `return@setNonDoubleClickListener` sites therefore have to become `return@nonDoubleClick`, or the build breaks. The logic itself stays as it is. A mismatch between the two fields shows the confirm-error tip and stops. A password that fails `AppSession.isPasswordValid` shows the password-error tip and stops. Only then does it call `viewModel.submitPassword(password, code)`. `initData` stays empty. A test should check that a mismatch or an invalid password leaves the tip visible with no submission, that a valid matching pair submits once under rapid double taps, and that tapping the root view still hides the keyboard.